On the exam preparation screen, a strategy video with an empty list of specific exams should still open the video player when its row is tapped. No test covers this path today. A regression there would leave users stuck on the preparation list with no sign of what went wrong.

The exam screen tests cover the preparation list's loading and display, but nothing checks what a tap on a video row does. Videos from the prep-strat endpoint carry a specificExams array, and the empty case is the likeliest to be mishandled. A filter or per-exam branch could quietly drop the click or route it elsewhere. I want a test for that case. I am not changing production code here, so if the test fails, the click handling in ExamPreparationActivity and its adapter still needs a look.

The test stubs /api/v1/target/ex-1/videos/prep-strat with a single video whose specificExams is empty. It opens ExamPreparationActivity for "ex-1" and waits for "How to crack CGL" to appear. I find the view by its text, then walk up the parents until one has a click listener. The listener probably sits on the row container, not the TextView, and this way the test does not depend on the layout. After the click and idling the main looper, I assert that the next started activity is VideoActivity.